The audio player activity keeps the app name's string resource id in a field called `accentColor`, and its doc comment says it holds a color. The field is filled from `AppInfo.getNameId` and passed to `AppInfo.getDisplayName` when building the "listening to" share text. Anyone reading the code is led to think a color is involved. The field should be named and documented for what it actually holds. The share behaviour must not change. The same fix is wanted in the sibling audio activities, which have the same problem under other misleading names.

Right now `accentColor` starts at -1. When it is still -1, onCreate sets it from `AppInfo.getNameId(this)`. After that its only use is in the two share paths. Each builds the now-playing text and, if that text is empty, falls back to `getString(R.string.listening_to, AppInfo.getDisplayName(this, accentColor))`. The value is a name id and never a color, so both the name and the comment "-1 means the color is not resolved yet" are wrong. There is no bug in behaviour, only a misleading label.

I'll rename the field to `appNameId` and rewrite the comment to say it is the app name's string id, with -1 meaning not yet resolved. I'll keep the -1 sentinel and the lazy fill in onCreate exactly as they are, so initialization and restore behave the same. The field stays package-private, so I need to check whether anything outside the class refers to `accentColor` before renaming. The sibling activities have the same field under the names `appId`, `accentColor`, `defaultIconColor`, `toolbarTheme` and `themeId`. Giving them all one name makes them consistent. In some of them the old name is taken by a real color field, such as a private `accentColor` in one sibling. That is one more reason the name-id field should not look like a color.

Since this is a pure rename, a test only needs to confirm the share text is unchanged. When a track yields empty now-playing text, both share paths should still produce the listening_to string with the app's display name. When the track text is non-empty, that text should be used as is.